Several Robolectric test classes each repeat the same setup and teardown. Each one makes RxJava's io scheduler trampoline so stats are written at once, some clear JobIntentService's static work queues, and each stops Koin and resets RxJava afterwards. They also fetch Koin-provided objects through a long, cast-heavy call using Kotlin reflection. The copies have already drifted apart: some classes clear the JobIntentService queues and some do not. I want one shared place for this per-test environment, and a short way to get an app object by class, so new tests stay consistent.

Today TourReportTest has a @Before that installs a trampoline io scheduler handler and clears the "sClassWorkEnqueuer" static map on JobIntentService via ReflectionHelpers. Its @After calls GlobalContextExtKt.stopKoin() and RxJavaPlugins.reset(). Inside the test it pulls TourReportViewModel and TourStats out of GlobalContext with Reflection.getOrCreateKotlinClass and casts the results. CheckInTest has the same block. TourCompleteTest and BubbleHintTest skip the queue clearing. CustomTourTest mixes the scheduler setup into its own @Before, which also builds the activity.

I'll move this into a JUnit ExternalResource rule in the com.motorola.mototour test package. Its before() sets the scheduler and clears the work queues, and its after() stops Koin and resets RxJava. A static generic get(Class) will wrap the Koin lookup and use type.cast, so callers need no raw cast. I prefer a rule over a shared base class because CustomTourTest keeps its own @Before, and a rule's before() runs ahead of that. That order matters there: the trampoline handler has to be in place before the activity is built.

Clearing the queues in every class is fine. If no work was ever enqueued, the map is simply empty. The wrinkle is that the lookup relies on Koin having been started by the new application Robolectric creates for each test. So get() only works inside a test, and not in a field initialiser that runs too early.

Each affected class drops its old imports and gains a @Rule field. Other test classes may carry the same pattern and still need a look. The existing tests act as the check: they should pass unchanged, including when run together in one JVM, since that is what the stopKoin and queue clearing protect.